The favorites screen and the player UI code still type their modifier parameters as the project's own ui.UiModifier. They should take the standard Compose androidx.compose.ui.Modifier, so these composables fit with the rest of the Compose code and callers can pass ordinary Compose modifiers without a separate wrapper type.

FavoritesContentRestart stores the modifier that favoritesContent was called with, along with the callbacks, the TimeoutState and the changed flags. It uses that stored modifier to run favoritesContent again on recomposition. At present that field and the constructor parameter are ui.UiModifier. Once favoritesContent itself takes androidx.compose.ui.Modifier, the restart lambda has to hold and pass the same type. Otherwise the call back into favoritesContent would not type-check. The sibling restart classes need the same switch: FavoritesPagerRestart, HintRestart and FrameRestart. So do ChannelListPanel.panel, BackHandledContent and the GestureModifiers.handlers call sites, so that one modifier type runs through the whole chain.

I am only changing the type. The fields, the argument order and the changed/changed1 flags stay as they are, so nothing about when recomposition restarts should change. I still need to check whether GestureModifiers.handlers and the EmptyModifier default now return or accept Modifier. I also need to find any remaining imports of ui.UiModifier elsewhere in the project. A compile of the module is the main check. A recomposition test on the favorites screen should confirm that the modifier is passed through on restart.